The internet setup routes reuse the same short class names across branches. InternetVerification, SavingSettings, InternetConfigurationComplete, Preparing, AuthenticationRequired, StartCodeRequired and others appear under several parents, and Success, Error and StatusUnknown each appear more than once. Code that drives the flow cannot import these types directly without clashes. Every when branch and constructor call needs the full qualified path, and it is easy to match the wrong variant. Each route and load state should get a name that is unique on its own. Route strings, fields and behaviour must stay the same.

Today InternetRoute nests several sealed branches: ConnectionCheckRoute, AccessTypeRoute, AuthCheckRoute, VlanRoute, PreparationRoute, ProviderConfigRoute and ProviderStepRoute. Many of them declare classes with the same simple name. InternetVerification exists in five places, SavingSettings in four and InternetConfigurationComplete in five. AuthenticationRequired, AtaHintRequired, InternetSpeedRequired, StartCodeRequired and TariffNameSelectionRequired each appear twice. Preparing is in both ConnectionCheckRoute and PreparationRoute. StatusUnknown is both a top-level object and a VlanRoute object. Success is both an AccessTypeRoute object and a LoadState class, and RouteState has its own Success too. One KDoc even warns that a when must match the qualified class. That is the problem in a nutshell: a wrong import silently targets a sibling type with identical fields and often an identical route string.

The pressure comes from the view model that runs this state machine. It wants to import the branch types, such as ProviderSelectionRoute, ProviderConfigRoute, VlanRoute, ProviderStepRoute and LoadState, and write short, readable branches. Import aliases per file would work, but every consumer would have to repeat them and agree on them. Giving every variant a globally distinct simple name fixes it once, where the types are defined. I use a pattern of concept plus branch suffix, for example VerificationAuthRoute, SavingSettingsStepRoute and ConfigurationCompletePreparationRoute. Where one clashing variant already reads fine, I just append Route, as in AtaHintRequiredRoute, StartCodeRequiredRoute and PreparingRoute. The load states become SuccessState, ErrorState and ProgressState, so they no longer collide with route objects. EndOfInternetModule becomes EndOfModuleRoute, and ProviderSelectionRequired becomes ProviderSelectionRoute.

Only names change. Every route string stays exactly as it is, so navigation keys are unaffected. So do the constructor parameters, the var fields whose reassignment affects equals and hashCode, the default of PPPoE on CheckAuthenticationNeededRoute, and the marker interfaces VerifiableRoute, SavableRoute, PreparableRoute and TypedRoute. The top-level StatusUnknown keeps its name, and the VLAN one becomes UnknownVlanRoute. One side effect is that data objects and data classes derive toString from the simple name. Any log matching or persisted toString output will therefore change, and that probably needs a look. Some KDoc still refers to the old names, for example "Uses the same route string as InternetVerification" and "IsRequired and IsAvailable". It should probably be reworded so it doesn't point at names that no longer exist.

Other code has to follow. ProviderRoute extends ProviderStepRoute. It currently overrides a getRoute function and refers to InternetRoute.ProviderType, PreparationStep, VerificationStep and SavingStep. It has to move to override val route and to LoadState, PreparableRoute, VerifiableRoute and SavableRoute. RouteState needs its own clashing objects renamed in the same style, such as SuccessState, AbortedState and FiberErrorState. Every when over these hierarchies must be updated. I have to rely on the compiler's exhaustiveness checks to catch each reference across the project.

Uniqueness needs checking in pairs, because some names land close together. AuthenticationRequiredAuthRoute and AuthenticationRequiredRoute are separate types, and so are AtaHintAuthRoute and AtaHintRequiredRoute. The same goes for SpeedRequiredAuthRoute and SpeedRequiredRoute, StartCodeRequiredConfigRoute and StartCodeRequiredRoute, TariffNameSelectionConfigRoute and TariffNameSelectionStepRoute, and PreparingConnectionRoute and PreparingRoute. The ProviderConfigRoute and ProviderStepRoute start-code variants differ in payload: one carries Tariff, the other only the tariff uid. The names must keep that distinction obvious.

Tests should pin down that each renamed class still yields the same route string as before. That matters most for the verification and configuration-complete pairs that share "GalmeRexModule_route_provider_verify_internet_connection_screen", and for the VLAN variants sharing "GalmeRexModule_route_provider_vlan". Tests should also check that RequiredVlanRoute and AvailableVlanRoute with identical fields are still unequal. They should confirm that SuccessAccessRoute keeps a null route, and that a state-machine transition test produces the expected renamed types end to end.